In the audio capture loop, the timestamp taken from System.nanoTime() is stored in a variable whose name says it holds milliseconds. The name should match the nanosecond unit, so readers stop misjudging the timing arithmetic built on it.

Before each audioRecord.read, the loop stores System.nanoTime() in nowAudioTimeMS. It then subtracts a term derived from bufferReadResult and SAMPLE_RATE, and later computes audioTime as (nowAudioTimeMS - startTime) / 1000. Because the value is in nanoseconds, the "MS" suffix is wrong. It invites exactly the misreading that leads to mistakes when someone scales it into microseconds or milliseconds. I rename it to nowAudioTimeNs at every use, all inside this try block, and leave every expression unchanged.

I am keeping this change to naming only, so behaviour does not move. The subtraction term is cast to long after integer divisions by SAMPLE_RATE and 1000000000, and it probably evaluates to zero. It needs a separate look rather than being folded into a rename. No other file refers to this local variable. A compile plus a capture run that shows the same audioTime values as before is enough to confirm nothing changed.